Replacing the whole NAS list with a table that contains one invalid entry leaves the list cleared or partly filled, so valid clients vanish until a reload. Adds can also slip in while another operation holds the list. A failed replace should keep the old table, and adds should wait their turn.

Right now replaceAll clears nasTable first and then walks the new array, calling verify() on each entry and adding it straight after. When verify() throws partway through, the table has already been emptied and holds only the entries that came before the bad one. The fix is to verify every entry in one pass before touching the table, then clear it and add the entries in a second pass. That makes the exception leave the old contents alone. The other option is to build a scratch table and swap it in, but that would mean changing how addWithNotify updates refCount and notifies observers, so two passes is the smaller change.

addWithNotify only locks nasTable. Callers that lock the NASList itself, as removeByAddress and getNASArray probably do, are not kept out by that. Making addWithNotify synchronized on the instance closes the gap. replaceAll is already synchronized, and Java monitors are reentrant, so its calls into addWithNotify still work. Lock order is always the list first and then nasTable. One test should check that a replace with a NAS that has no address throws, keeps the original entry, and adds nothing. Another should hold the list's monitor and confirm that an add from another thread waits.